Tapping apply on the full-screen wallpaper before the image has finished loading crashes the app with a NullPointerException. Applying too early should simply close the screen without starting the crop step, and the save path should not fail when no bitmap is available yet.

Today doInBackground deletes the old img and imgCrop files and then opens a FileOutputStream and calls compress on originalBitmap. That field is only set once loadwall has run. If the user applies first, compress throws a NullPointerException. The surrounding catch is for IOException only, so it does not handle this and the app crashes. The comment beside the Crop call already admits this.

The simplest fix is a null guard right after the deletes. When originalBitmap is null, doInBackground returns files, which is probably still the empty list. The post-execute side then skips Crop, because it already handles a failed save, and the activity finishes either way. I prefer this to widening the catch, which would hide other bugs. I also prefer it to disabling the fab, which would need changes to the loading state. The comment near the Crop call needs updating. A test should open a wallpaper whose image never loads, tap fab_apply, wait for isFinishing, and assert that no activity was started.